The shopping cart screen shows wrong totals and stale content. When a discount ends on the server, the next quantity change still counts it in the total. Unchecking a line lowers the total, item count and discount by that line a second time. Coming back to the cart tab can show rows twice. Deleting the last item shows the "cart is empty" view, but the checkout bar and old rows stay on screen. The cart should always show only the current lines and discounts, correct totals, and no checkout bar when it is empty.

I start with the unchecking path in the click handler. After a line is set to unchecked, TotlaDiscount and getTotalManey run. getTotalManey rebuilds cartCount, maxbons and total in SphShopApplication from the checked lines, so the unchecked line is already left out. The code then subtracts that line's quantity, its quantity × maxbonus, and its quantity × (price − maxbonus) from those same totals. That takes the line out twice. The fix is to drop the manual subtraction and let the rebuild stand, with a short comment saying why. Keeping the subtraction and skipping the rebuild would just spread the total logic across two places again.

Next, get_price_off. Each reply clears reductionItems, but LjMap and JtMap keep entries from earlier replies. A direct-reduction or tiered discount that the server no longer returns keeps counting in the total. I clear both maps at the top of onNext, next to reductionItems, and update the method's doc comment to match. That keeps the rule simple: only the latest reply's discounts apply.

Then reloads. setUserVisibleHint calls getCarList every time the tab becomes visible for a logged-in user. I'll check the parse, but it probably appends to myCartInfoItems and builds saleno_str by appending, so a second visit would duplicate rows and send sale numbers twice to get_price_off. Clearing both before getCarList gives each visit a fresh start. In the empty-cart branch, only vEmpty is made visible and message 15 is sent. llBottom stays visible and the adapter is not told that the list shrank, so old rows can linger. I hide llBottom and call adapter.notifyDataSetChanged there. I'll need to check that adapter cannot be null at that point.

For tests, one should open a cart with an active direct-reduction discount and check the discounted total. Then the test ends that promotion on the stub server, taps plus on another line, and checks that the total and the checkout count reflect no discount (￥336.0, 去结算(4)). Another test extends the delete-last-item flow to assert that ll_bottom is GONE. It would also help to pin down that unchecking a line changes the total by exactly that line once.